The sub-category views don't compile. In TwoLineCollapseLayout, the lazily looked-up chip group and expand icon are declared non-null, but the view lookup probably returns a nullable type. The sibling expandable chip layout has the same problem. I need these to build again without changing how the views behave.

TwoLineCollapseLayout declares chipGroupView as ChipGroup and expandIcon as IconTextView. Both are filled lazily by findViewById with the chip_group_sub_category_collapse and icon_sub_category_collapse ids. findViewById is probably seen as returning a nullable T, so each lazy block yields a nullable value into a non-null property, and the compiler rejects it. ExpandableChipLayout has the same pattern for its three views. Nearby classes such as ListVisibilityUpdater and FunctionObserver also need compile fixes.

I will assert non-null with !! inside each lazy block. Making the properties nullable would spread safe calls through every use for views that must exist in the inflated layout. requireViewById would depend on the minimum SDK, which I'd have to check. With !!, a missing id or an access before inflation fails loudly on first use. A check should confirm the module builds and that inflating the layout resolves both views.